The instrumented tests that create a new archive each fill in the create-archive page by hand. They wait for the "23-26岁" option, type a name into the first text field, pick that age range, then scroll to "保存" and tap it. ChatJobsTest and ArchiveJobsTest both carry copies of these steps. If the form changes, every copy has to be fixed. Tests should share one way of filling and saving that page.

Right now ChatJobsTest, after tapping "立即分析", repeats the create-archive form steps inline. It waits for "23-26岁", calls performTextInput on the first node with hasSetTextAction, clicks the age chip, and uses performScrollTo on "保存" before clicking it. ArchiveJobsTest's private createArchive does the same four steps after navigating to "createArchive?next=back". The form's assumptions sit in two places: the first settable text node is the name, and the save button may be off-screen. I'll move them into one ComposeTestRule extension in the testing helpers, next to waitFor and waitForText. A private helper in one test class wouldn't do, because these are two different classes.

The helper covers only the form itself, not what happens after saving. That part differs by caller. The chat test waits for Routes.ARCHIVE_UPLOAD_IMAGE and presses back. The archive test waits until archivesNamed(name) is non-empty. Those waits stay in the callers. Once the move is done, ChatJobsTest no longer needs the performScrollTo import; the helper file imports it instead. hasSetTextAction may now be unused in ChatJobsTest, so I should check that. The check is that both tests still pass with the same steps, now behind one call.